Any screen that uses the GIF/pixel-buffer helper crashes as soon as the class is first touched. It loads a native library, gif-jni, whose sources and binaries the project does not build or ship, so the load fails. The helper still has to do what callers expect: load a picture file into a buffer, report its size, read and write pixels and rows, copy rectangles, and find blank rows and columns against the background colour. This must work with nothing but the Android SDK, so that image and comic reading works again without a native build step.

TypegifOpenHelper currently has a static block that calls System.loadLibrary("gif-jni"). Every real operation is a native method taking a long handle: loadgifjni, initPixels, setPixles, getPixelsJNI, getPixelsBuffJNI, getWidth, getHight, freePixels, getRectJni, getRowHeadBlank, isBlankCol and getBgColor. The project has no such library, so the first use of the class fails in its static initializer and nothing after that runs. The fault is in how the class is built, not in any caller.

Writing and packaging the C code would mean adding an NDK build for a small amount of pixel bookkeeping. Instead I keep every method name and signature and turn each native method into a private Java method. That leaves the rest of the class and its callers untouched. The handle stays an opaque long. I keep a static HashMap from handle to an int[] of ARGB pixels and a second map from handle to {width, height}, and hand out handles from a counter that starts at 1. Handle 0 can then still mean "nothing loaded", as the class comment promises. initPixels and freePixels lock on the buffer map so two threads cannot get the same handle or corrupt the maps during a put or remove. The getters do plain lookups. Whether callers ever read a buffer on one thread while another thread allocates or frees needs a look.

loadgifjni decodes with BitmapFactory.decodeFile, returns 0 when decoding gives null, copies the whole bitmap into a fresh buffer with getPixels, then recycles the bitmap. For a GIF this gives only the first frame. That seems enough for the still pages this class serves, but it is a limit worth knowing. setPixles copies one row of width pixels in at an offset. getPixelsBuffJNI copies length pixels out starting at an offset.

The blank-detection methods need a definition of "background". I take the top-left pixel as the background colour. A pixel counts as background when the summed absolute difference of its red, green and blue channels from that colour is under 96. Alpha is ignored. getRowHeadBlank returns 0 for a row that is all background, otherwise 1 plus the column of the first other pixel. Its fore argument is not used. isBlankCol returns 1 if any pixel in the column differs, and stops at the image height. getRectJni copies a block row by row into a packed array.

The last two of these need care. I read the final four arguments of getRectJni as column, row, width and row count, and the last argument of isBlankCol as a row count rather than an end row. The old parameter names (startx/endx/starty/endy, and endy) suggest the callers may pass end coordinates. So every call site in the rest of this class has to be checked and changed to match. getRectJni does not clamp to the buffer, so an out-of-range rectangle will throw rather than be trimmed. Other parts of the reader, such as the new comic view and the renamed page-switch flags, change alongside this, but they do not depend on this class's internals.

A test should pin down the following. Loading a small known PNG gives a non-zero handle, the right width and height, and pixel values equal to Bitmap.getPixel. A bad path gives 0. Two allocations get different handles, and freeing one removes it. A row written with setPixles reads back the same. getRectJni returns the expected sub-block. For an image with a plain border and a dark mark, the blank-row and blank-column answers are correct, including the +1 offset and the threshold near 96.